The phone/email registration fragment and its neighbours are hard to read because of misspelled and vague names. The send-result listener's failure callback is spelled "onFial". The trial-login callback's setter is "setParas", and the callback type and its implementations carry generic names like MyRunnable or MyRunable. HTTP callbacks name their status argument "State", and a leftover local copies getCodeCount for no reason. I want these names corrected and made descriptive across every fragment that uses them, with no change in behaviour. Anyone maintaining or extending the sign-up and bind flows should be able to tell what each callback is for from its name.

In this fragment the verify-code listener checks the typed email or phone, then sends the code request. On every exit path it calls either onSuccess or onFial on sendResultListener, so the code button can leave its sending state. The HTTP callbacks all take a parameter named State, and all but one test 1==State. In the success branch, getCodeCount is incremented and then copied into a local i that nothing reads. The trial bind flow passes a MyRunnable to trialLoginAndBind. That method calls setParas with the parsed UserLoginResponse and the activity, then calls run. The contract is described by a public static MyRunnableInterface nested in this class.

None of this is wrong at runtime. The names are the problem. "onFial" and "setParas" read as typos, so anyone searching for onFail or setParams finds nothing. "MyRunnable" says nothing about its job, which is to bind the typed account once the trial login has returned. "State" is capitalised like a type and hides that it is just a status code. The unused local is noise left over from something.

I'm going to rename things directly rather than add correctly spelled aliases next to the old names. Keeping onFial as a deprecated bridge would leave two spellings alive, and these interfaces are probably only used inside the SDK. The nested interface becomes TrialLoginRunnable and its method becomes setParams. This fragment's inner class becomes BindAfterTrialLogin, which matches what its run does. The getMsg parameter becomes status in each anonymous AsyncHttpResponse. That is purely local, so it can't affect the interface being overridden. The comments that mention setParas or MyRunnable.run also need updating, or they will point at names that no longer exist.

The rename reaches past this file. The failure callback is declared on the send-result listener type reached through VerifyCodeFragment. That declaration and every caller need the new spelling together, or the build breaks. SdkReplacePhone1Fragment is one caller, and I still need to search for others. SdkUserQuickRegisterFragment implements the trial-login interface through its own MyRunable class, which I'll rename to BindAfterTrialLogin and point at TrialLoginRunnable and setParams. While I'm in the neighbouring files, SdkRegistNameFragment's Activity field t and the doHttpsGet parameter get real names, and SdkReplacePhone1Fragment's TextView t becomes phoneLabel. I also want to check for implementers outside the usual fragments, such as anything loaded by reflection or by name, before I assume the interface is internal.

I need to keep a few things exactly as they are. getCodeCount++ stays; only the dead copy goes. The order setParams-then-run stays, because run reads the fields setParams stores. Each path in the code-send callback must still call exactly one of onSuccess or onFail before returning. That covers a bad email or phone, a failed checkHttpResponse, a non-SUCCESS returnCode, and a non-1 status. The bind runnable still must not run when the trial login fails.

For tests, the main check is that everything compiles with no leftover references to the old names. Behaviourally, a test of the code-send path should feed status values and response bodies through and assert that the listener gets onFail exactly once on each failure path and onSuccess exactly once on success, with getCodeCount going up by one. A test of trialLoginAndBind with a stub TrialLoginRunnable should confirm setParams receives the parsed response before run is called.